The info-collection code in InfoCollector carries a cast on the connection control that appears to be redundant, and the fetched app id sits in a variable whose name suggests a status. Clean both up so the code reads clearly, without changing the generated output.

Right now the tracking section casts the result of trax.getConnectionControl() to CommToServer before checking it for null and reading its tracking URLs. If getConnectionControl() already declares CommToServer as its return type, which I still need to confirm, the cast is just noise and hides what the API actually returns. Dropping it leaves the logic the same: a null TraXClient still gets the placeholder line, and a null control or null URL array still produces no tracking line. If the declared type turns out to be broader, the code will not compile without the cast, so that check has to come first.

In the social section, the value from socialStatus.getFetchedAppId() is stored in sStatus, which reads like a status string. Renaming it to appId matches what it holds. The "- AppId: " line and its "not fetched yet" fallback stay exactly as they are. The SocialStatus cast on getStatus() stays, because that method presumably returns a more general type. Since neither edit changes behaviour, the main thing a test should pin down is that the collected text is the same before and after, both when the app id is null and when it is set.